The view models call launchFlow with inconsistent argument names: request/success, api/success, block/onSuccess, validator, loadingChange. One shared, uniform set of parameter names is wanted so every caller reads the same way. The TianDiTu POI search and geocoder calls must compile against it.

In this view model, searchPois and geoCoder call launchFlow with named arguments request and success. The request lambda builds a QueryForm or GeoCoderForm, serialises it with toJson, and calls covert on the API result. The success lambda sets poisLiveData or geoCodeLiveData directly. Across the other view models the same helper is called with request, api or block for the call, and success or onSuccess for the callback. That spread probably means the BaseViewModel signature is being settled on requestCall, successBlock, showLoading and beforeRequestCall, so every caller has to move to those names.

Here the edit is only a rename of two named arguments. Using positional arguments would also compile, but named ones keep the call readable and safe if parameters are reordered. The behaviour must not change. The request bodies stay the same, and the LiveData is still set only on success, so a failed geocode keeps the previous value. A test should pin that down: success updates the LiveData, and failure leaves it as it was. I still need to look for any other launchFlow callers that use the old names.